A member who has earned no points sees something wrong on the rewards screen. Their balance should read 0, and they should still see the programme's rewards. Each signed-in member should see only their own balance, not someone else's left over from an earlier session.

The rewards test currently checks one member's balance and the "points" label. It never covers a member who has no earned-points record, and it never covers switching members. I want a test where Cara (m-102), who has earned nothing, opens RewardsActivity. Her leftTopLabel should settle on "0", and rewardsAdapter should still hold the programme's two rewards, the first being "Free smoothie". After signing in as Ben (m-101) and reopening, the label should read "40". That pins down two things: an absent balance shows as zero instead of blank or stale, and the balance is tied to whoever is signed in.

The loading code probably treats a missing balance as an error, or caches the previous member's value. That needs a look, and so does the backend fixture, which must serve the m-102 member. The achievements screen has the same gap, so I'm covering it too: a member with no earned badges should still see the club's badges, with progress shown as "0 of 10 visits".